HomeFragment keeps its view binding, its preference LiveData and its context private, so other classes that work with the home screen cannot reach them. Those classes need direct access to the binding, the preference LiveData and the context so they can drive the home UI and react to preference changes.

Right now HomeFragment holds `binding` (a lateinit HomeBinding), `preferenceLiveData` (a `androidx.lifecycle.C_2<PreferenceModel?>`, and I'm not sure what that type name means) and `mContext`, all private. Code outside the fragment that wants to update views or observe preference changes has to go through the fragment itself, and right now there is no way to do that. The simplest fix is to drop `private` on `binding` and `mContext`, leaving them lateinit, and to make `preferenceLiveData` public with `@JvmField`. That way Java callers get a plain field rather than a getter, and the other two, being public lateinit properties, also expose their backing fields to Java. I leave `appUpdateManager`, `preferenceData` and `tag` private because nothing needs them.

Because the two fields stay lateinit, a caller that touches `binding` before the view exists, or `mContext` before attach, will throw. So the new callers should probably only use them while the view is alive, and I still need to check those call sites, which are in other files. A test should check that an outside collaborator can read `binding` after the view is created and can see values posted to `preferenceLiveData`.